Tests that go through FileProvider behave differently depending on which test touches it first. Its file roots carry over from one test to the next, so later tests can resolve paths against stale roots. Every test should start with FileProvider in a clean state.

In JobTestBase, the @Before method startBackend only starts a fresh StandInBackend on port 0. Nothing resets FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to the path strategy built from the roots it first saw. Robolectric reuses the class across tests in the same loader, so the roots from the first test that used FileProvider stay cached. Later tests, which probably set up different file directories, then get URIs or path resolution tied to the old roots.

FileProvider has no public way to reset this, so I plan to clear the map through reflection in the @Before, right after the backend starts. Doing it in the shared base class covers every job test without changing each one. The field is private and static, so I need setAccessible and a get on null, then a cast to Map before calling clear. This depends on the field keeping its name in the support library version we use, and a rename would fail loudly with NoSuchFieldException. A useful test runs two FileProvider-dependent tests back to back with different roots and checks that both resolve correctly.